The composable lambda classes in the image editor, among them the toggle content, are written against short, opaque base types and interfaces such as s1.i_2, r1.e_2 and r1.a_2. They override a method called j and return g1.i_2.a, so it is hard to tell which function shape each class implements or what it returns. The goal is for these classes to be written in terms of the standard Kotlin function types and the Unit singleton, so their contracts are obvious. Their runtime behaviour should not change.

Right now ToggleContent extends s1.i_2, implements r1.e_2, and stores its content callback as r1.a_2. Its two-argument entry point is j. Variant 0 calls U_2.k with the callback, the negated checked value and the outlined-button lambda. Every other variant wraps a new variant-0 ToggleContent in I.f_2.b with a fixed key. Both paths return g1.i_2.a. Judging by the arity passed to super(2), and by how these types are used in the other lambda classes, they are the Lambda base, Function2, Function0 and Unit under names that give no hint. That is why the code is hard to follow.

I'll switch the class to extend Lambda and implement Function2, and retype $content and the constructor parameter as Function0. I'll rename j to invoke and return Unit.INSTANCE. I'm doing the same across ScreenLambda, ImageEditorContent (a Function3 whose three-argument method becomes invoke) and ComposeLambda. There, s1.h_2.a equality checks become Intrinsics.areEqual, and r1.c_2 becomes Function1. I'm not adding wrapper adapters, because only a full rename makes the types line up with the standard library. The catch is that the rename has to be complete. Any caller still invoking j, or casting to r1.e_2, breaks. So the call sites in other files, for example where boxContent.i(...) is still used, still need a look to confirm they match.

The logic of both variants stays the same, including the Boolean unboxing of checked, which throws on null. A test should compose the toggle and check that variant 0 passes the negated checked value. It should also check that the default variant builds the inner content with the same content and checked. Finally, it should confirm that invoke returns Unit.INSTANCE.